The people list no longer matches the person, profile and settings accessors the rest of the app now uses, so opening a chat from the list cannot hand the chat screen the right data. Tapping a person should pass their id, display name, avatar URL, service and remark to the chat screen the same way the other chat entry points do, and the signed-in user's id should come from the profile settings.

Today the adapter reads the current user's id with getSetting("Aura_User_ID"). When a row is tapped it fills a PeopleMessage from p.getUid(), p.getSnsId(), p.getRemark() and the profile's getUserName() and getNickname(). The accessors the rest of the app calls on these models seem to have moved to getForeignId(), getScreenName(), getAvatarUrl() and a last-activity id, and the settings read to getProfileString(). So I switch to those names rather than keep old aliases alive. PeopleMessage stores fields the same way its table does: setUserName fills the display-name slot (avatar), and setNickname and setAvatarUrl both fill the avatar-URL slot (nickname). That means the nickname setter must receive the avatar URL and the user-name setter the screen name, which matches ChatClickListener.

Both the uid and snsId now come from getForeignId(), and the remark comes from getLastActivityId(). I still need to confirm that this is the value the chat screen expects as a remark. A test should tap a row and check the extra "peopleMessage": getId() and getSnsId() equal the foreign id, getAvatar() is the screen name, getNickname() is the avatar URL, getSource() is the service, and the remark is carried over.